The item detail screen can crash while an item's image is loading in the background. If the user leaves the screen or the fragment detaches before the load finishes, the background work still asks the fragment for its activity to reach the image cache, and gets nothing back. The image load should finish without crashing whether or not the fragment is still attached.

In ItemDetailFragment, when itemId is non-null, an anonymous AsyncTask loads the bitmap. Inside doInBackground it calls getActivity() and casts the result to MainActivity at each touch of imageCache: the cache lookup, the read, the null check and the put. These calls run on a background thread, possibly long after the fragment was created. If the fragment detaches in the meantime, getActivity() returns null and the cast-and-dereference throws. Even while it is still attached, calling fragment lifecycle methods off the main thread is fragile.

My plan is to take the activity once on the main thread, as a final local cast to MainActivity just before the task is built, and have the task use that reference for all cache access. The lookup, the read and the put then see the same activity. This is simpler than checking isAdded() inside the task, which could still race. A weak reference would avoid holding the activity through a long load. Since the task already keeps the fragment alive, I think the strong reference is acceptable. A test should detach the fragment mid-load and confirm there is no crash and that the bitmap still lands in the cache.